The two-mode composable wrapper in app.forecast (DualComposable) calls the expandable card and the bootstrap dialog button by names that no longer match their declarations. The bootstrap composables now live in bootstrap.BootstrapComposablesKt, where the button is ActionButton. The card is ComposeUtilsKt.HomeRoundVisualKt. Other callers are moving to these names too. This class should call the current names so the project builds again and both ids recompose the right UI. Its doc comment should describe the current targets.

DualComposable stores an id, a target, a flag, a color, a style and change flags. When id is 0 it casts the target to HomeWeeklyHeatmapUiState and the style to b0.l, then calls ComposeUtilsKt.ExpandableCard. Every other id falls to the default branch, which casts the target to DialogAction and the style to J1.a_2 and calls BootstrapComposables.DialogActionButton. The comment notes that the constructors only ever set 0 or 1. Both calls pass P.d_2.Q(this.flags | 1) as the changed flags. The other callers are switching to BootstrapComposablesKt and to HomeRoundVisualKt for the card, for example HourStatsLambda and SettingsScreen, so this class probably no longer resolves the old names and breaks the build.

I will point the import and both call sites at the current names. I will keep the argument order, the casts and the flag handling exactly as they are. I could add forwarding methods under the old names instead, but that keeps two names for one composable while every other caller is converging on one, so a direct rename is cleaner. I will also update the class comment so it names the new targets and still says which id runs which composable.

Beyond compiling, a test should check that id 0 still reaches the card with the heatmap state and modifier. It should also check that id 1 reaches ActionButton with the DialogAction, the color, the J1.a_2 callback and the flag in that order. Any remaining references to the old names elsewhere in the project still need a search.